In the shopping cart, ticking every item of a shop one by one does not check that shop's box, even though all its goods are selected. Clicking the shop's box then should clear the shop so nothing is left to pay. The shop box has to reflect the selection of its goods.

While the adapter walks a shop's products, it sets prodAmount to the size of item.prod and adds each selected bean to selectedProducts. It then breaks out of the loop at the first selected bean. So selectedProducts never holds more than one entry per pass, and a shop with two or more goods probably never looks fully selected when the count is compared with prodAmount. That is why the shop box stays unchecked. I am dropping the break so every selected bean is collected. I still need to look at how the following loop and the shop flag use that list, so that clicking the shop's box clears all of its goods.

In getView I also want productsView.removeAllViews() to run whenever the shop is non-null, not only when it has products. Otherwise a recycled row for a shop with no products keeps the goods views of the previous shop.

A Robolectric test should add two goods of the same shop, tick both checkboxes one at a time, and assert the summed total and a checked shop box. It should then click the shop box and assert a total of "0" and an unchecked box.